The personal-center callback still uses the old raw JsonCallback and StringUtils imports from an outdated package layout. Point it at the current HTTP and string-utility packages, and make its onSuccess take the MyZalriMexIndexBean response type so the callback is type-checked like the others being migrated.

MyZalriMexIndexCallback extends the raw JsonCallback from com.common.http and imports StringUtils from com.common.util. Its onSuccess receives an Object and casts it to MyZalriMexIndexBean before calling showMyZalriMexIndex. The other callbacks are moving to com.net.http.JsonCallback and com.common.tools.StringUtils, and they parameterize the callback with their bean type. This one should match so it compiles against the same base class. I'll switch both imports and declare JsonCallback<MyZalriMexIndexBean>, so onSuccess takes the bean directly. I'm probably assuming the new JsonCallback is generic with onSuccess(T), since the sibling changes rely on that.

The explicit cast inside onSuccess becomes redundant. I'll leave it to keep the change minimal. The body and showMyZalriMexIndex behave as before. I still need to check that the HTTP layer gets the bean type from the callback's type argument, so a wrong response type fails during parsing rather than at the cast. A test should confirm that a parsed MyZalriMexIndexBean reaches showMyZalriMexIndex.